When a search uses an expression filter, its @parameters and $constants are written into the generated select as SQL literals. Every value has to be formatted by hand for the database type: strings, numbers, dates, nulls and arrays for "in (...)". That is fragile, and the text of the query changes with every value. I want the filter's values passed to the database as bound statement parameters, in the same order as they appear in the condition. The log should show them the way other parameterized queries already do. Searches without a filter should behave as before.

Today SqlGenerator keeps only the condition string passed to setExpressionFilter. When it builds the select, it appends " where (" plus that condition plus ")" after the joins and before the order by. It may then apply the fetch-limit ending and wraps the result in a plain GeneratedSql. The condition arrives with its values already written in. ExpressionFilterQuery.appendValue looks up the table's DatabaseType and renders each value as a literal, writing null for nulls and a comma-separated list for arrays. The select itself carries no parameters, so nothing else is needed to execute it.

I am changing ExpressionFilterQuery so that appendValue writes a ? for each value, one per array element. The values go into a QueryParameterList that is reset on each getCondition call that goes on to write the condition. For that to work, the generator has to carry those values to the point where the statement is prepared. So setExpressionFilter needs to keep the query object as well as the condition. The parameter list should be read at build time, after the caller has already produced the condition from that query.

I could give GeneratedSql itself a parameter list. That would touch a type used far more widely than this one path, though. GeneratedSql already exposes appendParametersTo(PreparedStatement) and logParameters(int, StringBuilder), which I can override. So I will use a small private subclass holding the list. Binding goes through the existing static QueryGeneratedSql.appendParametersTo, which keeps type handling identical to other parameterized queries. Logging copies QueryGeneratedSql's form: braces around comma-separated entries, each with the type char from PreparedStatement.sqlDataType2char, the running index, '@' and the value's own log text. If there are no items, nothing is written, not even the braces. The subclass is used only when a condition was actually appended and a query object exists. Otherwise the plain GeneratedSql is kept, so unfiltered searches do not change. The primary-key, advanced and sort-path settings are applied to the result in the same way in both cases.

Order matters. The ? marks must be bound in the order they appear in the final text. The where clause sits after the joins and before the order by, so the filter's ? marks are bound first and in sequence. That holds only if the directory joins or subqueries and the fetch-limit ending add no ? marks of their own. I still need to check those, and fetchLimitEnding in particular for each database caps implementation.

Edge cases need care. An empty array still produces a literal null with no parameter, so that "in (null)" matches nothing and the ? count stays consistent. A null value now becomes a ? bound as null. That keeps "in" lists and comparisons as they were, but a condition written as "= @p" with a null value behaves the same as the old literal "= null" anyway. A void condition must give no parameters at all. Beyond the list itself, appendValue drops its table argument and the imports it no longer needs. The class comments on both sides should say that the values are bound as parameters.

A test should build a select with a filter that uses a scalar parameter, a constant and an array. It should check that the number of ? marks in the text equals the number of bound values, that the values are bound in textual order, and that the log output matches the QueryGeneratedSql format starting at the given index. A second check should confirm that a search without a filter still yields a plain GeneratedSql with no parameters, and that an empty array yields "null" with nothing bound.